Click protection across the UI is applied through several differently named helpers: a throttle listener, a debounce listener that takes the view as an argument, and an `onSingleClick` extension. This makes it hard to know which one to reach for, and the guard against double taps may behave differently from one screen to the next. Every place should use one consistent single-click guard.

In the SVIP temperature guest sheet, both `tvGoToSvip` and `btnIncreaseTemperature` are wired with `setThrottleClickListener`. The first opens `data?.svip_schema` through the router and dismisses the sheet. The second kicks off a load whose result may land after the sheet is gone. Other screens doing the same job use `setOnDebounceClickListener(view)` or `onSingleClick`. The project is converging on `setOnSingleClickListener` from the same ui util package, so this file switches both listeners and its import to it.

The lambda bodies stay as they are. Only the wrapper changes, so the null-data path (a null schema passed to the router) and the dismiss-after-click ordering are unchanged. What I still need to confirm is that the single-click helper's suppression window behaves reasonably compared with the old throttle. A second fast tap on the increase button must not queue a second load or open the host sheet twice. That is what a test should pin down: two rapid clicks trigger the action once, and a later click after the window still works. The sibling sheets and item views need the same swap. I also need to check whether the old helpers can then be retired.